When the remote config fetch fails on the splash screen, for example with no network, the app never leaves the splash and the user is stuck. It should go on to the main screen using whatever settings the last good fetch stored. Separately, the built-in fallback values for the Facebook ad placements are wrong: they come through as numbers rather than the placement IDs from the string resources, so ads would get bad IDs when no remote value exists.

Right now the fetch-complete handler in ActivitySplash only starts an activity inside the success branch. When the task fails, nothing is started and nothing finishes, so the splash stays on screen forever. The fix is an else branch that starts MainActivity and finishes the splash. I use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only takes effect alongside NEW_TASK. I am making the same correction in SettingActivity's finish, which currently sets CLEAR_TASK by itself. I am not retrying or showing an error dialog. The preferences written by the last successful fetch are probably still there, so going on with them is the least disruptive choice for an offline user. The catch is a first launch with no earlier fetch, where those preferences would be empty. How MainActivity copes with that still needs a look.

The defaults map is the second problem. Passing R.string.fb_interstitial_1 and its siblings puts the integer resource id into the defaults, not the text, so any string lookup of those keys would return the id's digits. Wrapping each one in getString() fixes all six ad keys.

For tests, SplashTest should point the config URL at an endpoint that does not exist. It should then wait for the splash to finish and assert that the next started activity is MainActivity. The settings test should check that leaving the settings screen carries FLAG_ACTIVITY_NEW_TASK.